Tests enter verification codes by setting text directly on the code view, and they look the code up themselves. They should instead enter the code the way a user does, into the visible code boxes, using the code sent to the account. The retry after a wrong code should also work the way a user would do it, without leaving the screen.

Today each test looks up the code with Stands.code(account) and hands it to the generic type step aimed at vc_code. That type step seeks a view and falls back to its first EditText child. So the tests depend on the code view's id and on how the harness finds fields, and each one repeats the lookup. In the wrong-code test, the retry goes back, taps Send code again and types a fresh code. That is not what a user does, because a user deletes the wrong digits in the boxes and types the right ones.

I want a single step that takes the account, gets the sent code, finds the VerificationCodeView currently on screen and types into its EditText. If no code was sent or no code boxes are shown, it should fail loudly and include a dump of the screen. To support this, I am pulling the type step's lookup and input into shared helpers. Every test that types vc_code must switch to the new step: register, forget password, unregister, EP register and modify email or phone. Imports of Stands that are no longer used can then go. The retry test should pin down that typing the correct code over the wrong one in the same boxes reaches the password fields. That probably means the new step has to clear the boxes first, and I still need to check how the view handles that.